Equality checks in `PlaybackStage` and many other classes go through `Checks.areEqual` to compare a discriminator field. That name reads almost the same as `Intrinsics.areEqual`, which some of these methods also call, so it is easy to misread or mix up. The helper should have a clearly distinct name everywhere, with equality behaviour unchanged.

`PlaybackStage.equals` branches on this instance's `kind` (0, 1, 2, or anything else, which is matched against 3). Each branch returns true when `other` is the same object. Otherwise it requires `other` to be a `PlaybackStage` whose `kind` passes `Checks.areEqual` against that branch's constant. The logic is fine; the trouble is the name. In `FetchResult`, `Checks.areEqual` on the kind sits right next to `Intrinsics.areEqual` on the items, and the two are easy to confuse. I'll rename the helper to `Checks.matches` and leave the arguments and control flow exactly as they are, so only the name changes.

I'd rather not keep the old name as an alias, because the two names would drift apart in use. That means every caller has to move together: `AiffPcmLayout`, `DynamicTree`, `RouteState2`, `NavAction`, `TipOffer`, the Kotlin `MediaTrackCard` composable and others. The helper's own definition in `Checks` still needs a look. The Kotlin call site compares `routeKind` against objects rather than small integers, so the helper is probably generic or overloaded, and every overload has to be renamed. Tests should pin down that `equals` results for each `kind` value, including the catch-all branch compared against 3, stay the same as before.